The sticker item detail screen's dependency wiring types all its suppliers with an unclearly named interface, `a3.a`, instead of the standard `javax.inject.Provider`. This includes the view model factory, its constructor and `create()`, the static helper that builds the view model, and the component's own supplier classes and fields. As a result, these pieces cannot be handed to, or receive, ordinary `javax.inject.Provider` instances without glue code, and a reader cannot tell what contract they follow.

I want this screen, and the sibling sticker listing and set detail factories, to speak `javax.inject.Provider` throughout. Runtime behaviour should not change.

Today `StickerItemDetailViewModelFactory` implements `a3.a<StickerItemDetailViewModel>`. It holds the `StickerItemDetailModule` plus five suppliers, all typed `a3.a<…>`: scheduler, analytics tracker, sticker repository, auth repository and sticker tracker. The constructor only stores them, and, as its comment says, neither calls them nor checks for null. `get()` forwards everything to the static `proxyProvideStickerItemDetailViewModel`. That method calls `get()` on each supplier left to right and passes the results to `provideStickerItemDetailViewModel`. `create()` is just a static wrapper around the constructor. The shape is exactly that of a standard provider factory; only the interface name is odd.

The need comes from that interface. What `a3.a` is meant to be is unclear from its name, but the code uses it only through a no-argument `get()` returning the type argument. That is precisely the `javax.inject.Provider` contract. Anything outside this wiring that already holds a `javax.inject.Provider` cannot pass it in, and this factory cannot be handed to code expecting one. Typing everything as `javax.inject.Provider` removes that mismatch. It also makes the intent readable.

I could write a small adapter that wraps an `a3.a` into a `Provider`, or the reverse, and leave this class alone. But that adds an extra layer at every boundary and keeps the unclear type alive. Since the class does nothing beyond storing suppliers and calling `get()`, retyping is a purely mechanical swap that keeps every body unchanged. I use the fully qualified `javax.inject.Provider` in each signature rather than an import. That keeps the edit local to the declarations, and it avoids any clash with the `SchedulerProvider` import or with the component's nested classes whose names end in "Provider".

Behaviour must stay identical. Resolution still happens only in `get()`, in parameter order, and a throwing `get()` still stops the later ones from being requested. Nothing is cached, so each `get()` asks every supplier again. Null arguments remain unchecked in the constructor. The field `apiClientProvider` actually carries a `SchedulerProvider`, which is a confusing name, but renaming it is outside this change and I leave it.

The retyping has to be consistent across the wiring, or it will not compile. `DaggerStickerItemDetailComponent` holds `viewModelProvider` and `fragmentProvider` as suppliers. Its nested `ScreenTrackerProvider`, `AuthRepositoryProvider` and siblings implement the supplier interface, and they get passed into this factory's `create()`. All of those move to `javax.inject.Provider` together. The same applies to `StickerListingPresenterFactory` and `StickerSetDetailPresenterFactory`, which implement it raw and type their five suppliers the same way. Beyond those, I still need to search for other implementers or callers of `a3.a` in this area, plus any test doubles. I also need to check whether `a3.a` is used anywhere else at all before deciding whether it can go.

A test should build the factory with stub `javax.inject.Provider`s that record calls, and then check four things:
- Neither the constructor nor `create()` invokes any of them.
- `get()` invokes all five exactly once, in parameter order.
- A second `get()` invokes them again.
- If the stub in, say, the third position throws, the fourth and fifth are never called and the exception propagates.

Having the component build successfully, with its supplier classes feeding the factory, confirms the types line up end to end.